When the product list loads in the product centre, the progress dialog the list view shows before its first request stays on screen after the rows have appeared. The list should leave no loading dialog showing once its request finishes, whatever the outcome.

In buildList, the doFinally callback calls view.hideLoading(), as doFailure and doError probably do too. The old comment says hideLoading must be harmless when called more than once. The progress the view raises before its first request is probably a separate dialog, and hideLoading probably does not close it. So the list request completes and the rows render, but that dialog stays up. Create and delete don't hide in doFinally, so this only concerns list.

I'll have doFinally call view.dismissLoading() instead, which closes exactly that initial progress. I'll also rewrite the comment so it says doFinally hides loading through dismissLoading. I still need to check that every view implementing the contract provides dismissLoading and that it doesn't fail when the dialog is already gone. The fragment test should assert that progressDialog.isShowing() is false once the products fragment is hosted and its five items are loaded.